The online offer response names its fields `offers` and `ts`. Other parts of the terminal API probably use `items` and `syncTime` for the same roles. Consumers want that shape here too, so they can read every synced list the same way without special-casing offers.

OnlineOfferResponseMapper builds an OnlineOfferResponse from a list of OnlineOfferItem. It passes the list as `offers` and takes the sync timestamp as `ts` from ReplicationService.syncTimeTable["offers"]. The mapper's doc comment also refers to `ts`. The rename has to start in OnlineOfferResponse itself, which probably lives in the common module. Its fields become `items` and `syncTime`. The mapper then only has to pass the named arguments under the new names. The "offers" key into syncTimeTable stays, because it identifies the table rather than naming a response field. I update the comment so it names `syncTime`.

Everything else that reads `.offers` or `.ts` on this response needs a look and an update. That probably includes serializers, clients and existing tests. If the response is serialized, the JSON keys change too, so any external consumer has to move with it. A mapper test should confirm that `items` carries the input list unchanged. It should also confirm that `syncTime` equals the "offers" entry in syncTimeTable, including the null case when no entry exists.